In SectionCarouselPostsLayout, the header-loading method is named loadHeader2, even though its own log message calls it loadHeader and there is no other loadHeader in the class. The numeric suffix makes the code confusing to read. It should carry a plain, descriptive name, as other classes in the app are getting the same cleanup.

The private method loadHeader2(View, Category, HeaderConfig) logs "SectionCarouselPostsLayout loadHeader()", so the name it has and the name it reports already disagree. It is called once, where the layout handles the newly inflated view: bindViews(returnView) runs first, then loadHeader2 is called when sectionConfig is non-null. A comment above that call also names loadHeader2. The suffix carries no meaning, and it makes a reader look for a first version that the class does not have. The same kind of suffix is being dropped from openViewer2 through openViewer5, setVolumeData2 and trackStoryReferrer2 elsewhere.

I am renaming the method to loadHeader rather than giving it a new descriptive name, because that matches the log text and the pattern used in the other classes. The method is private, so only the call site and the comment inside this class need updating. The behaviour stays the same, including the ordering where bindViews must run before the header is read. Before renaming, I should check that no other loadHeader overload already exists in the class. No new test is needed beyond confirming the build still compiles.